DriverActivity uses local and parameter names that do not match the naming used around it. The onCreate parameter is called savedInstanceState, and the driver lookup loop uses iterator and candidate. Rename these so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

onCreate takes a Bundle named savedInstanceState and passes it to super.onCreate. The lookup that picks the current driver walks this.drivers with a raw Iterator named iterator. It holds each element as candidate, casts it to DriverInfo, and compares directory.getAbsolutePath() with prefs.getDriverDirectory(). The first match becomes current and the loop breaks. I plan to rename the parameter to bundle and the loop variables to it and next. Related edits touch catch variables in DriverRepository and BackgroundTask2, so this is a naming pass. It is not a logic fix.

I am keeping the raw Iterator, the while(true) structure, the Intrinsics.areEqual check and the comment as they are. Rewriting the loop as for-each or a stream would be tidier. It would also widen the change and risk altering the first-match-wins rule or the cast. Every use of each renamed name has to move together, or the file will not compile. No new test is needed. Existing behaviour should hold: the first driver whose absolute path equals the stored directory is still selected, and an empty stored directory still skips the search.